The check that the "open last file" option reopens the previous file on a launcher start writes the preference directly and never touches the settings screen. That leaves the setting row itself unverified. The behaviour should be covered through the settings row a user actually toggles.

In MainScreenFilesTest, launcherStartReopensTheLastFile writes a file holding "Yesterday's words" and stores its path under last_file_opened_path_key. It also puts the open_last_file_on_create_key boolean straight into the default shared preferences, in the same edit and before the path. It builds VttvActivity with a MAIN/LAUNCHER intent and waits for the text box to fill. This proves that the activity honours the preference. It says nothing about whether the row in AppPrefsFragment writes that preference under the right key, so a broken row would still pass.

I'm moving the scenario into SettingsRowsTest, next to the other row tests. There it can seed only the last-file path, open settings and click the row for open_last_file_on_create_key. It then finishes the settings activity and starts the main screen with that class's helpers. The assertion stays the trimmed text equalling "Yesterday's words". Running both tests would be redundant, so I drop the one that sets the preference by hand. Any imports it alone used, probably Intent, may then need tidying.